In the order query list, when loading the next page fails, the list behaves as if loading succeeded: no failure state appears, so the user cannot retry, and the page number has already moved on, so that page is skipped. A failed load-more should show as failed and be retryable for the same page.

In QueryOrderFragment there are two failure paths, one around line 102 and one in the callback around line 170. Each checks whether a refresh or a load-more was in flight. For a refresh it stops the swipe spinner. For a load-more it calls adapter.loadMoreComplete() and clears loadingMore. loadMoreComplete tells the adapter the batch finished normally, so the footer shows no error and offers no retry. The page counter was probably incremented before the request went out, so the next load-more asks for the page after the one that failed.

In both branches I'll call adapter.loadMoreFail() so the footer shows its failure and retry state, and decrement page so a retry asks for the same page again. Both paths need the same change, or one failure route stays broken. I still need to confirm that page is in fact incremented before the request, so the decrement doesn't drop it too far. A test should fail a load-more, then check that the adapter is in its failed state, that page is back to its earlier value, and that a retry requests that page.